Several small helpers in this utility file give wrong results or leak resources. Joining a list whose last element is null puts the literal text "null" at the end. The line reader and the line writer can leave their files open when a callback or a write throws. `fileNameNotNull` sometimes returns an empty name for a path that does not end in a separator. `containsAnyBit` says false when the shared bits include the sign bit. I want each helper to do what its comment and name promise, because callers rely on these basics everywhere.

The join helper ends with `head + lastSeparator + if (lastElement == null) null else doGetText(lastElement)`. That branch yields a nullable String, and string concatenation turns null into the four characters "null". So a trailing null element shows up in user-facing text. I want an empty string there instead. I also want parentheses around the conditional so its scope is plain to read. The head part is built by `joinToString` with the caller's transform, and that stays as it is.

In `getAllLinesFromPath`, the `BufferedReader` is closed only after the loop finishes normally. If the callback throws, or `readLine` fails, control jumps to the outer `catch (e : Exception) {}` and the reader is never closed. `writeAllLinesToPath` has the same shape: a failing `write` or `newLine` skips `writer.close()`. I could switch to Kotlin's `use`, but wrapping the existing loops in try/finally keeps the current structure and the behaviour the comments describe. Exceptions from the writer still propagate, the reader's errors are still swallowed, and the empty-list early return comes before any file is opened.

In `fileNameNotNull`, the "path ends in the separator" case tests `slashIndex == last`. But `slashIndex` is passed straight to `substring` to drop the separator, so it is probably the separator position plus one. If so, the check fires when the separator is second to last, as in "dir/a", and returns empty for a real one-character name. It also misses a path that truly ends in the separator. Comparing `this.lastIndexOf(separator)` against `last` directly matches what the comment says, and it leaves the other two branches unchanged. I still need to check how `slashIndex` and `last` are defined above, to be sure nothing else depends on the old comparison.

`containsAnyBit` uses `(this and bits) > 0`. When the overlap includes the sign bit, the masked value is negative, so `Int.MIN_VALUE containsAnyBit Int.MIN_VALUE` comes out false. Testing `!= 0` (and `!= 0L` for Long) fixes that, and with bits 0 the result stays false. Tests should cover a sign-bit overlap for both Int and Long, a join with a trailing null, "dir/a" versus "dir/", and reading and writing where the callback or the writer throws, checking that the file handle is released afterwards.